The feature action dispatcher no longer compiles now that the callback consumer interface and the base UI component take type parameters. It still casts to the raw forms, and its import for the shared callbacks no longer resolves to the right class. It needs to build again with exactly the same runtime behaviour for every action kind, including deep-link completion and stopping the loading animation.

In `FeatureAction.runThrows`, kind 0 casts `target` to a bare `MNConsumer`, and the fallback branch casts it to a bare `BaseComponent`. Kotlin rejects both casts because the types now need type arguments. Elsewhere `ActionConsumer` and several other consumers are being moved to `MNConsumer<Any?>`, so I use the same form here. The deferred deep-link consumer can then be handed any value, as before. Generics are erased, so the runtime check is still only "is it an `MNConsumer`". A consumer that expects a narrower type would fail later, inside its own code, not at this cast. I accept that, since the behaviour is unchanged.

For the component branch, `BaseComponent<*, *>` is enough, because the branch only touches `animationView`. I don't know the real type arguments here, and guessing them would just add unchecked casts. The `SharedCallbacks` references probably expect the `ActionConsumer` from `app.callbacks8`. Aliasing that import keeps every call site as it is, so I don't have to rename them. Moving the `NavigationAction` import is cosmetic. A test should check that kind 0 still delivers to the consumer after the dialog closes, and that the fallback branch still hides and stops the animation without resetting it.